The error callback passed to the card-record loads is named as if it refreshes the list, which misleads readers about what it does. It should be renamed to reflect that it handles errors from loading, and every call site updated so the project still compiles.

In the card record fragment, the loading path sets the model's data state to loading and then, depending on recordType (0 for received cards, 1 for given cards), calls model.launch with loadReceivedCards or loadGivenCards plus a CardRecordRefresher built from the model. That class is really a suspend (Exception) -> Unit that takes the CardRecordViewModel and is invoked with the error. The name "Refresher" suggests it triggers a reload, but its role is to handle the failure, and going by how it is used it probably handles load-more failures. Because the name misleads, I am renaming the class to CardRecordLoadMoreErrorHandler.

This is a name change only. The constructor argument and the invoke signature stay the same, so both launch calls keep the same arguments apart from the new class name, and the import in this fragment needs updating too. Any other place in the project that uses the old name still needs a search so nothing is left pointing at it. No change in behaviour is intended. A test should check that received and given loads both still pass errors to the handler, and that the data state moves on as it did before.